In the search screen, the clear-history footer never appears if the screen opens with no search history. After the user runs searches and returns to the history list, the history shows but the button to clear it is missing until the screen is reopened. The button should appear whenever history exists, and stay hidden when it is empty.

Right now the setup code adds mFooter to mListView only when the initial CommonQuestDao query returns a non-empty list, and it does so before setAdapter. When the history starts empty, the footer is never attached. The later path that re-queries the history and calls mAdapter.setList refreshes the rows but never touches the footer, so new history shows up without its clear button. The comment points at the reason: older ListView versions only accept addFooterView before setAdapter, because the header/footer wrapping adapter is chosen at that moment.

So I will always add the footer before setAdapter, which forces the wrapping adapter, and then remove it right away if the list is empty. On the refresh path, after setList, I re-add it when the list is non-empty and getFooterViewsCount is 0, which avoids adding it twice. This path does not remove the footer when history becomes empty again. Whether clearing history already hides it needs a check elsewhere. A test should start with empty history, run a search, return to the history list, and assert the footer is present exactly once.